When a GAM banner is won by a Prebid in-app bid, the SDK has no way to find how a Prebid adapter should search that banner. The network's "banner" config section is parsed, but its "prebid" sub-section is never exposed. The GAM banner wrapper should hand such ads to the Prebid adapter that matches the bid's markup, the VAST one or the MRAID one, so that blocked domains are reported and the ad is blocked.

AdNetworkBannerConfig today parses the banner JSON into view, data, web view and event sub-configs. It implements no callback interface, so nothing outside can ask it for a Prebid search config. The interstitial path probably already gets its Prebid settings through AdAdapterCallback, and the banner path lacks the equivalent. My plan is to have the class implement AdAdapterCallback. getPrebidConfig reads the optional "prebid" object from bannerJson and converts it with the existing gson into a PrebidConfig, returning null when the section is missing. I won't create a separate Prebid config holder, because this keeps the banner section as the single source and reuses the same Gson.

The interface also requires getPlayerConfig. The banner config has no player settings, so for now it returns a fresh default RefPlayerConfigBase rather than null, to respect the @NonNull contract. I still need to check that the Prebid banner adapters pull the config through this callback. The test should configure "gam" → "banner" → "prebid" and feed VAST markup and mraid markup through createBannerAdapter with AdSdk.GAM and the BANNER format. It should assert that VAST yields PrebidBannerAdapter3 and mraid yields PrebidBannerAdapter2, that init reports the bid's crid "pb-7" as cid, and that a bad script gives BLOCKED_DOMAIN and the BLOCKED state.